The image viewer's tests only cover the happy path, where a valid image loads into the photo view. Nothing checks what happens when the viewer is asked to open a file that can't be read. We want a test showing that such an image leads to the viewer's load-error message appearing as a toast. This way a regression in the error path is caught rather than failing silently.

The existing test in ImageViewerTest launches the program with ProgramStart.launch(), builds an ImageViewerActivity from an ACTION_VIEW intent, and then polls the main looper until viewer.photoView.a is set. I don't know what field `a` means, but it works as the "image loaded" signal. The failure branch has no coverage at all. I'll mirror the same structure so the two tests read alike. I'll point the intent at a file URI under the application cache directory that I never create, so the read is guaranteed to fail. Then I'll idle the main looper in a bounded loop of up to 5000 ms until ShadowToast reports a toast. Loading probably happens off the main thread, so a single idle isn't enough.

For the assertion I'll compare ShadowToast.getTextOfLatestToast() with the string the activity resolves for the error resource. That resource is referenced by its numeric id, 2131886728, because I have no readable R name for it. I still need to confirm that this id is the one the error handler uses. Checking that the toast text matches the message, not just that a toast exists, pins down that this is the error path and not some unrelated toast. Beyond that, the test class only needs the assertEquals and ShadowToast imports.